The older assets screen no longer compiles against the current codebase. Its imports point at resource and status types, and a fund type, in packages the rest of the app no longer uses. It calls activity and message helpers by names that differ from what the other fragments now use, and it uses outdated field names on the fund selection items and the order request. It also inflates the layout that now belongs to the newer assets tab. The screen needs to build again, show its own layout, and place orders with the selected fund ids as before.

AssetsFragment currently takes Resource and Status from an app.base.core.common.resource package and FundType from the funds UI package. The sibling fragments I am fixing alongside it take Status from app.common as ResourceStatus, aliased to Status so the when branches stay unchanged, and FundType from app.net.http. Resource probably belongs to the ibishop data package now, so I point the import there. That keeps FundType.DARAMAD_SABET and the status handling as they are.

The activity and back-press calls are stale too. FundsFragment, DetailFragment and RevokeFragment all move to MainActivity.setBottomNavigationVisible, and FundsFragment to MessageUtils.setBackHandler. So showBottomBar(true) and onNavigateHome become those calls, with the same meaning: the bottom bar is shown and back navigates to homeFragment. I rename the calls rather than add wrappers under the old names, because every other screen is converging on the new names and a second spelling would only drift. The selection model's flag is isChecked rather than checked, and OrderAssetRequest takes productIds rather than products. The logic around them stays the same. Flags are cleared before the dialog opens so an earlier choice is not carried over. Products 10919 and 11405 are still excluded from the dialog, and only checked items go into the request list.

The layout needs care. fragment_assets is now the newer Hilt assets tab's layout, so this fragment has to inflate the legacy one. The fragment still imports the synthetic accessors for fragment_assets, and the Kotlin Android Extensions plugin is gone under Kotlin 2. Those accessors must therefore be supplied as Fragment extension properties that look up ids like assetsRecyclerView, titleRadioGroup, radio0–radio2, swipeRefreshLayout and assetsProgressBar through requireView(). That means every one of those ids has to exist in the legacy layout, or the lookup fails at runtime rather than at compile time. Because they go through requireView(), they also must not be read before the view exists or after it is destroyed.

A test should open the screen, check that it inflates and that the balance, list and radio tabs resolve, and check that the bottom bar is visible. It should also confirm that back leads home. Finally, selecting funds in the dialog should send exactly the checked product ids, never 10919 or 11405, and reopening the dialog should start with nothing checked.